The tests for the 搜索目标 screen (the company's targets searched by a word, reached from the 我的 tab) leave two behaviours unchecked. One is the person button on a result row, which should open that person's 个人信息 page. The other is paging: when a search has more results than fit on one page, pulling up the list should add the next page of matches after the current rows. Both need tests so that a break shows up before users hit it.

The suite already searches, checks the history, and checks that tapping a row's OKR count opens JiechuguanlianActivity with the target's id. Nothing presses imageButton2 on a row, so the jump to GerenxinxiActivity is never exercised. I'll add that to the existing row-tap test. After the OKR check I'll click imageButton2 on row 0, fetch the next started intent, and assert that it goes to GerenxinxiActivity with id "1". That is probably the responsible person of the first hit. I should confirm it against the seeded data.

Paging needs its own test. The seeded data has only one target that matches "计划", so I'll insert ten more into the "targets" store for company 1 through JsonObject. Each gets type 2, status 2, responsible and auditor 1, and a date range from today to ninety days on. Their names are "季度计划0" to "季度计划9", so the word matches all of them. The test waits until the list holds exactly 10 rows, then calls TargetViews.loadMore and waits for 11. The eleventh row should be the seeded "全员技能提升计划". I'm assuming the server's page size is 10 and that new inserts sort ahead of the seeded target. Both assumptions need checking against the server and the sort order, or the row-10 assertion will be fragile.

This calls for a LocalDate import. TargetViews needs a loadMore helper if one isn't already there. assertTrue is no longer used, so I'll drop that import. Waiting for exact counts matters here: if the pull-up replaced the first page or loaded it twice, the count would not settle at 11.